The particle code is hard to read because its names say the wrong thing. The field that holds a particle's owning emitter is called `world`, although every constructor receives it as `emitter`. The force code reads a light's position and direction through fields named `frameIndex`, `frameCount`, `frameDelay`, `lightLevel` and `lightAlpha`. That looks like animation timing and brightness, but the values are a position copied from the manager and components of a transformed vector. I want names that match what the values are, with no change in how particles move, register or release.

Both Particle constructors take a parameter named `emitter` and store it in a package-private field named `world`. Everything after that goes through `world`. `register()` reads `world.zone.nextSlot`, evicts any particle still in that slot, stores itself there and advances the index with `index + 1 & 8191`. `release()` clears `world.zone.slots[slot]`. The update paths read `world.zone`, `world.config` and `world.currentState` for the distance falloff. Nothing about the object is world-like. It is the emitter, with a zone, a config and a current state, so I want the field called `emitter`.

The worse problem is in the two light-force loops, one over the zone's lights and one over the lights found through `Engine2.pool`. They compute `posX - light.frameIndex` and the same for `frameCount` and `frameDelay` to get an offset vector. They then dot that vector with `light.lightLevel`, `model.offsetY` and `light.lightAlpha`. In `LightingState.updateLight`, those three "frame" fields are copied straight from `manager.positionX/Y/Z`. `lightLevel` and `lightAlpha` are `lightBuffer[0]` and `lightBuffer[2]`, which the field comments call the first and third components of the sample written by `transformVector`. So they are a position and the x and z parts of a direction. The current names make the dot product and the attenuation read like nonsense.

I will rename rather than wrap these in accessors or add comments at each use. The fields are plain package-level data read in tight loops, and the parameter name `emitter` already exists, so matching the field to it is the least surprising choice. One detail is that the first constructor currently assigns `world = emitter` with no qualifier. Once the field shares the parameter's name, that line has to become `this.emitter = emitter`, or it silently assigns the parameter to itself. I will also write `this.emitter.sourceConfig.flags` for `depth` in that constructor so it is clear which one is meant, even though both refer to the same object at that point. The y term keeps using `model.offsetY`, because no second component is stored. I won't invent a `directionY`.

The LightingState fields have to be renamed in the same step: `positionX/Y/Z` and `directionX/directionZ`, with `updateLight` assigning into them. Any other class in the package that reads `Particle.world` or the old LightingState names would stop compiling, so I still need to search for other users before I'm done. The `currentState.kindKey/groupKey/planeKey` names used in the falloff are also unclear. They belong to another type, so I'll leave them for a separate pass rather than widen this one.

I'm keeping the edge cases exactly as they are. The slot ring still wraps at 8191 back to 0 and evicts the particle that holds the slot. A zero distance is still replaced by 1.0 before dividing. The `faceFlag`/`shadowFlag` branches still choose between adding to velocity and moving the position directly. `updateLight` still copies the position even without a matrix, and it reuses the static `lightBuffer`. Only names change. No expression, operator or constant moves.

Since this is a pure rename, the compiler catches most mistakes. Beyond that, a test should fix the behaviour that could be broken by a bad edit, especially the constructor's self-assignment. It should build a particle and check that its `emitter` is the passed emitter and that it occupies `zone.slots[nextSlot]` with `nextSlot` advanced. It should fill the ring past 8191 and confirm the index wraps and the old occupant is released. It should also place a light at a known position and direction and check that one update step changes velocity by the same amount as before the rename.